On the game circle tab, the user can pick another followed game from the select-game dialog. Today this updates the game circle page but not the community tab. Its forum page keeps showing the posts of the game the user looked at before, until the user refreshes it by hand. When the game is switched, the community tab's forum page should start reloading right away, so that both tabs agree on which game is current. Otherwise users read and post in a forum that no longer matches the game they just chose.

As I understand it, choosing an entry in the select-game dialog opened from llSelectGame feeds the new game into SquareViewModel. That view model then loads its tools, news and timers, and its gameId ends up as the chosen game's id. The community tab lives in MainActivity. It keeps its own DiscussAreaFragment nested in child fragment managers, with a SmartRefreshLayout as smart_refresh_layout. Nothing I know of tells that forum page the game changed, so it stays on the earlier game's content. The root cause is a missing signal between two tabs that share the notion of a selected game but not its updates.

My plan is to raise a notification at the moment the user confirms a different game in the dialog. The forum page that is showing reacts by starting its pull-to-refresh, probably through autoRefresh on its SmartRefreshLayout, which then runs its normal load. I want to do this with whatever event mechanism the project already uses between pages; which one that is still needs a look. The forum page should subscribe for as long as its view exists.

There are two obvious alternatives. One is to refresh the forum whenever the community tab is resumed. That reloads too often, and it does nothing while the page is already resumed in the background of the activity. The other is to tear down and recreate the forum fragment, which is heavier and throws away its state. Driving the existing refresh keeps the user-visible behaviour: the page shows its loading header and reloads in place.

There are some edge cases. Picking the game that is already selected should probably not trigger a reload. The forum page may not exist yet, and then it will load the right game when created. The nested fragment structure can hold more than one DiscussAreaFragment, so only a resumed one needs to react. The dialog's grid is built from the followed games saved under Constants.HAVE_GAME_CONFIG, so the selection and the cached "main_select_game" value must stay consistent with it.

The test goes into SquareFragmentTest, and I'll widen the class comment to mention the forum reload. It logs in and fetches the game config from "config/getGameConfig". It drops game 888 so the user follows two games, caches them, and sets "main_select_game" to 1. Then it starts MainActivity and waits until a resumed DiscussAreaFragment is found by walking fragment managers recursively. Next it opens the game circle tab through cl_tab_game and clicks llSelectGame. From the latest dialog's rv, it clicks the root of the item whose tv reads "Game Two".

The test should pin down two things. Right after the click, before any idling, the forum's refresh layout is in RefreshState.PullDownToRefresh. That means the reload is triggered synchronously on the main thread from the selection itself, not after a network round trip. After idling, the SquareViewModel taken from the binding around llSelectGame has gameId equal to 2. That shows the switch itself still completes.